In the Nood activity, local variable names do not say what they hold. The title label for each section is called itemTexts, which reads almost the same as the per-row itemText used a few lines later. The rescaled icon is called itemImage1, which says nothing about how it differs from itemImage. Other activities use the same names, and some of their table variables are named after a different screen. I want names that describe their contents in Nood and in the related activities, with no change in behaviour.

In Nood, each section gets a TableRow tr1 holding a TextView. That TextView's text comes from the string resource itemName + "nam", with paramsTitel, black colour and 18dip size, so it is the section's title. It is named itemTexts, though. Further down, each entry's image is loaded as itemImage, rescaled through Bitmap.createScaledBitmap to its own intrinsic width and height, and wrapped in a new BitmapDrawable named itemImage1. The ImageView then uses that wrapped drawable. Keeping itemTexts next to a separate final itemText makes the code easy to misread. The "1" suffix only says the object was made second.

I am renaming these two and nothing more: itemTexts becomes titelText and itemImage1 becomes scaledImage. I am keeping the Afrikaans spelling "titel" so it matches the existing paramsTitel. I could also pull the repeated scale-and-wrap code into a shared helper, since several activities copy it. That would change structure rather than naming, though, so it belongs to separate work. The stray double semicolon and the odd indentation can also stay for now.

The same scaledImage rename goes into Sosiaal, MainActivity, BibAanlyn, BibKampus, Snuffelgids and KontakOns. Where a table variable carries another screen's name, such as kontakTable in Sosiaal and bibkampusTable in BibAanlyn, it should take the name of its own table id. The rename has to reach every use inside each method, or the build breaks. No test can show a behaviour difference, because none is meant to exist. A quick check is to open Nood and confirm that the section titles and icons look exactly as they did before.